The outbox item binding refers to its views and its two included action bindings under inconsistent names. The constructor links primaryAction and secondaryAction as children but tags footer and rootLayout. Other methods use primaryButton and secondaryButton. The binding needs to use the names the layout and base class actually expose, so it compiles and the included actions share the parent's pending state, invalidation and lifecycle owner.

The constructor already calls setContainedBinding with primaryAction and secondaryAction. However, hasPendingBindings, invalidateAll and setLifecycleOwner still go through primaryButton and secondaryButton. Within this one class the same two child bindings appear under two sets of names, so at least one set points at fields that probably no longer exist on OutboxItemBinding. The same goes for footer and rootLayout in the constructor. The views are probably exposed now as statusContainer and card, and clearing the tag only matters on the views the layout really binds. I treat primaryAction and secondaryAction as correct, since the child registration uses them. I rename the remaining references to match rather than adding aliases or keeping both names, which would leave two fields for one view.

Other generated bindings share this problem, such as the signature, attachment, fragment container and banner ones. Each of them registers, invalidates, checks and passes the lifecycle owner to its included binding, and those need the same treatment. In this class, the naming has to be consistent everywhere the children are touched. If any reference is missed, a pending change in a child would not be reported, or the child would not observe LiveData. A test should inflate the item, set a lifecycle owner, and confirm that both action bindings receive it. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.